The due-date screen's code is hard to follow because its names don't say what they hold. The day and week counters have cryptic names, and one name reads as "weeks passed" when it actually holds weeks remaining. The display date format and the shared-preferences getter also have garbled names. Anyone adjusting the week-based notes or the trimester display has to work out each value first. I'd like these names to describe their contents, as part of a wider naming cleanup across the app. Everything on screen must behave exactly as it does now.

The screen reads the saved start date from shared preferences through `getDatefromSHared`, which returns an empty string when nothing is stored. It parses that date with a `yyyy-MM-dd` format and formats dates for display with a second `yyyy-MMM-dd` format held in `spHout_format`. It then takes `days`, the whole days left until the due date. Only when that falls between 0 and `Calculate.DAYS_IN_PREGNANCY` exclusive does it derive three counters: `ditypass`, `weekpass` and `sspNext`. These drive the text fields, the note chain, the picture index, the trimester state of the progress bar and the wave progress view.

The problem is purely legibility. `ditypass` is the number of days elapsed since the start date. `weekpass` is `days/7`, which is whole weeks remaining, so its name is actively misleading. `sspNext` is the current pregnancy week, `WEEKS_IN_PREGNANCY` minus the weeks left. It feeds nearly every branch below, so misreading it makes the long if/else chain and the trimester thresholds hard to check. `spHout_format` gives no hint that it is the display format, and `getDatefromSHared` has odd capitalisation. I'll rename them to `daysPassed`, `weeksLeft`, `currentWeek`, `displayFormat` and `getDateFromShared`. The existing comments already describe these meanings, so the names will simply agree with them.

I'm keeping this to renames and nothing more. The logic is full of thresholds, ordered branches and arithmetic, so a pure rename lets me verify sameness by reading alone. I'm leaving `Baby_chose`, `perdate`, the view field names and the log tag alone for now. They are either readable enough or tied to layout IDs and other places I'd rather touch separately.

`getDateFromShared` is public, so I need to search the project for any other caller of the old name before renaming. Anything still using `getDatefromSHared` would fail to compile, which at least makes a missed caller obvious. The local variables are confined to this method. Every use of `sspNext` must move, including the note chain, the picture index `(currentWeek-1)/4`, the trimester checks at 13 and 27, and `waveProgressView.setCurrent`. A missed one would also fail to compile rather than silently change behaviour. The same cleanup runs through other screens with the same kind of renames. `editTex` becomes `editText`, and the local variables holding intent extras get real names. In `DueDate`, the method that shares its name with the `DueDateCalculate` class becomes `calculateDueDate`. `PlayAudio` has both `initialStage` and a misspelled `intialStage`, and needs careful consolidation so that the flag its completion listener and play button actually use is the one that survives.

The edge cases are the boundaries, and they must come out unchanged. A `days` value below 0, or at or above `DAYS_IN_PREGNANCY`, still skips the block and leaves the layout text. `daysPassed` at or below 10 still selects the singular wording. The week mapping still sends days 0 to 279 to weeks 1 to 40, per the existing comment. Because the change is only renaming, none of these comparisons move.

A test should pin the computed values at known points. The comments give one: 100 days left should yield 180 days passed, 14 weeks left and week 26. It should also cover the range ends, where 0 days left gives week 40 and the last in-range day gives week 1. The trimester state should switch after weeks 13 and 27, and an empty preference should go down the no-date path. Running these before and after the rename and getting identical output is the real check.